String resources are looked up through a helper with the unclear name `ResourceUtils.getString2`. It is used for dialog messages and button labels, toasts, list headers and count units. The name says nothing about how it differs from an ordinary string lookup, so readers cannot tell whether the "2" matters. The callers should use one plainly named string lookup instead. Every message, label and unit must read exactly as it does today. This matters most where the text is compared or used as a format pattern.

Today `ConfirmDialog` picks its message, OK label and cancel label by switching on `type`, and every branch calls `ResourceUtils.getString2` with a `StringResourceIds` constant. The same call appears in many other places: the report toast in `FirstLoginDialogListener`, the save-image toasts in `ImageSaver`, `SaveBitmapTask` and `SaveStoragePermissionCallback`, the refresh-time header in `MyListView`, the refined-post header in `PostListAdapter4`, the count units in `ReplyView` and `ReadView`, and the "all images" title check in `RankedEntry`. The suffix is the only thing that suggests a second lookup variant, and nothing at these call sites needs one. I plan to move all of them to a single `ResourceUtils.getString` taking the same id.

The replacement has to return exactly the same text. `RankedEntry.compareTo` uses `equals` against the "all images" title to sort that entry first. `PostListAdapter4` passes the result to `String.format` as the pattern for the refined count. If the text changed, the sort order and the formatted count would change without any error. I need to confirm what `getString2` actually does, for example whether it resolves through `ResourceUtils.getContext()`, and make sure `getString` behaves the same way. I should not assume the two are equivalent.

Beyond the files I touch, I still need to search the whole project for remaining `getString2` callers. Only after that can I decide whether the old helper can go. A test should check that each `ConfirmDialog` type still gives the same message, OK and cancel strings, including the default branches. It should also check that `RankedEntry` still orders the "all images" entry first and that the refined-post count still formats correctly.